The shortage presenter, and several other presenters, look up a cached task by picklist number through stream calls with cryptic one-letter names and an unclear predicate type. Nobody can tell at a glance what these lines do, so they are hard to review or change safely. The lookups should read plainly as "find the first cached task with this picklist_no, or none", and behave exactly as they do now.

In two places in ShortagePresenter, the code builds a stream over cacheTasks, keeps tasks whose picklist_no equals currentTask.picklist_no, takes the first one or null, and removes that task from the cache. The first place replaces the cached entry with the updated state. Today this is written as p0.d(...).a(...).b().d(null), with the lambda cast to l<Task>. The names are unclear and tell a reader nothing. I'll use the java8.util (streamsupport) API under its readable names: StreamSupport.stream, filter with a Predicate<Task> cast, findFirst, and orElse(null). The imports change to match. This keeps the same library and semantics instead of swapping in a plain loop, so the change stays mechanical and easy to check.

Behaviour has to stay identical. Only the first match is removed, and no match yields null, so nothing is removed. A cached task with a null picklist_no still throws, as it does now, and I'm not changing that here. ReplenishPresenter3, ReplenishPresenter4 and BigOrderPickingPresenter use the same pattern, including goods and position lookups, so I'll convert them together. Other callers of these short names probably need a look too. A test should pin down three things: a matching cached task is removed, a missing one leaves the list untouched, and with duplicate picklist_no values only the first is removed.